PointsTextView reads its XML attributes by bare position numbers, so it quietly depends on the declared attribute order and breaks if the styleable changes. It should read showPointsText and pointsText by their generated names, and getPointsValue should be written more plainly.

Right now the constructor calls a.getBoolean(0, false) for showPointsText and a.getString(1) for pointsText. Those numbers only mean something because of how the PointsTextView styleable happens to be laid out. If someone adds or reorders an attribute there, or moves it into a shared resource, the wrong value gets read and nothing complains. The generated constants, R.styleable.PointsTextView_showPointsText and R.styleable.PointsTextView_pointsText, carry the same indices but follow the declaration, so I switch to those. ValvabexTextView and ValvabexButton have the same magic-index pattern and are being cleaned up alongside this.

While I'm in the file, getPointsValue stores the parsed number in a local and then returns it, so I return the parse directly. It still parses the text before the first space, and it still throws on non-numeric text. Behaviour should be identical. A test could inflate the view with both attributes set and check that they are read, including the fallback to recent_activity_points_label when pointsText is empty.